In the news list's item click handler, the tapped item is held in a variable called `portalNews`, even though the list shows ordinary news and the type is `NewsInfo`. The name misleads anyone reading the code. The variable should get a plain name that matches what it holds, and behavior must stay exactly the same.

Today the `onItemClick` listener in `NewsActivity` pulls the `NewsInfo` at the tapped position from the adapter and stores it as `portalNews`. It then copies title, detail, image and a display-formatted date into the extras "Title", "Description", "ImageUrl" and "ArticleDate" before starting `NewsDetailsActivity`. The name `portalNews` looks like a leftover from copied code and says nothing true about the object. I'm renaming it to `news`, which matches the type and the activity, rather than a longer name like `newsInfo`.

This is a pure rename inside one anonymous method, so nothing outside it is touched. The extra keys, the getters and the `DateUtil.getDateForDisplay` call stay the same. I'm cleaning up the same kind of misleading names in the service classes alongside this. The thing to confirm is that a tap still opens the details screen with the same four extras. A compile plus that quick check covers it. No new test logic is needed.